In the radar view group, a target view added after the first info is registered never gets a position, because slots are only computed while no info exists. A late-added target should get its slot so it appears in the right place.

Right now the layout pass calls positionTarget for a child only when itemInfos is empty. Once any info has been registered, every later pass reuses the stored disX/disY. That is intended: it keeps existing targets from jumping when the size changes after the first addInfo. The catch is that a child whose index has no entry in itemPositions at that point is skipped for good. Nothing ever computes its slot, so it is laid out from missing data.

I could recompute every slot whenever the child count changes. But that would move existing targets, which breaks the documented behaviour. So I'll keep the isEmpty branch and also position any child whose getIndex() key is missing from itemPositions. I'm assuming positionTarget is what fills itemPositions. I still need to check that, or the new check will recompute the slot on every pass. A test should register an info, add a new target, lay out, and assert that the new target gets a position while the earlier ones keep theirs after a resize.